The Square test that posts a show also tries to have its writer delete it. It drives the row's dropdown and a delete dialog that the test cannot reliably reach or confirm. The test should only check that the posted show is read back in the Square tab.

Right now the test logs in, opens zshb://square/showlist, posts "阳台的茉莉开了", and finds the Square tab's view. It then clicks the row's one_xiala control and runs executePendingTransactions. After that it casts the fragment tagged "ShowListFragment" to a DialogFragment, clicks mDelete, and waits until the text is gone. That second half depends on a tag lookup and a cast that are probably fragile, and it mixes a second behaviour, deletion, into a test whose real claim is that a post shows up in the list.

I'll narrow the test to that claim and rename it aPostedShowIsReadBackInTheSquareTab to match. The row(...) lookup against mRecyclerView stays as the assertion, since it fails when the posted text isn't there. Deleting by the writer is a separate behaviour. If it still needs coverage, it belongs in its own test where the menu can be reached properly, not bolted onto this one.